When the guarantee receiver status countdown runs out, the screen tears down its timer and timer task with its own inline code, separate from the usual way the countdown is stopped. I want expiry to stop the countdown the same way every other path does, so the cleanup cannot drift apart.

Right now each tick of the task created by newTimerTask posts to the UI thread, takes 1000 ms off countdownTime and updates tvSubStatus. Once countdownTime is no longer above zero, it cancels and nulls timer, then cancels and nulls timerTask, and only then calls checkSendGoodsState. The class already has a stopCountdown method, which is probably meant to do the same teardown. Keeping two copies of it invites a mismatch, for example one path missing a null check. So the expiry branch should call stopCountdown and then checkSendGoodsState, and the comment on timerTask should describe it that way.

Before relying on stopCountdown I still need to confirm it cancels and nulls both timer and timerTask and is null-safe. That matters because here it runs from inside the task's own posted runnable, and a tick that is already queued might reach the else branch after a stop elsewhere. Cancelling a TimerTask from within its own run is harmless. A test should pin down that when the countdown hits zero, timer and timerTask both end up null, checkSendGoodsState is called exactly once, and no further ticks update the label.